PollViewModel no longer compiles against the current story and progress APIs. Some flow and constructor-parameter names no longer match, the progress callback is set the wrong way, and image loading is started in an unsupported way. It should build again, with unchanged behaviour for share URLs, progress and image loading.

Three spots in PollViewModel don't match the surrounding APIs. The first init block watches a flow called isFocused to set or clear shareUrl, but the name the code now expects is isCurrentPage. The progress ticker assigns `callback = PollProgressTask(storyViewModel = ...)`, but the ticker appears to expose a setter method rather than an assignable property, and PollProgressTask's parameter is now called viewModel. Last, `coroutineScope(LoadPollImages(this@PollViewModel))` hands the loader object to coroutineScope directly, which probably doesn't type-check. I'll wrap it in a lambda that calls the loader with the receiving scope.

I'm keeping behaviour the same rather than redesigning. The lambda parameter stays named isFocused so the share-URL logic, which only sets a URL for a poll with a background video, reads exactly as before. The duration math stays page.duration * 1000L. Renamed call sites elsewhere still need a look. A test should check that shareUrl follows isCurrentPage, that PollProgressTask gets the right pageId, and that LoadPollImages runs once at init.